FreeUserActivity, the screen with the QR image and share options, still extends the older swipe-back base class. It turns swipe-back off through that class's enableSwipeBack override. Other screens are moving to the fragment-activity base class, and this screen should move too. It must keep swipe-back disabled and behave exactly as it does today.

Right now FreeUserActivity extends BaseSwipeBackActivity. It overrides enableSwipeBack() to return false, so the user can't swipe the screen away. In onCreate it sets activity_free_user as the content view and injects views with ButterKnife. Some new screens, such as CommentListActivity, extend BaseSwipeBackFragmentActivity, and I want this screen on that base as well. That base probably doesn't offer the enableSwipeBack hook, so keeping the override would fail to compile. It exposes a setSwipeGestureEnabled call instead, and I'll use it to keep the gesture off.

I'll call setSwipeGestureEnabled(false) right after super.onCreate and before setContentView. The swipe layout is probably set up in the base onCreate, so the flag is in place before any content or touch handling exists. I still need to check that the new base's setup doesn't turn the gesture back on later, for example in onPostCreate. I also need to confirm that it supports ButterKnife injection and any helpers the rest of this class uses. A test should check that a horizontal swipe on this screen does not finish the activity, and that the QR image and share sheet still work.